The drawing code for the score panel and the title screen is cluttered with no-op arithmetic: offsets of "+ 0" on coordinates, and a "+ 0" tucked inside the title image's height. These make the layout math harder to read and suggest adjustments that do nothing. The same noise appears in sibling screen and HUD classes. Clean these expressions up so they say only what they compute, with no change to where anything is drawn on screen.

In DCNavy's score panel painting, contentY is built as scoreContentY plus zero. The chip line is drawn at x plus zero, barX is x plus zero, and iconX ends with another trailing zero. The title-screen painter computes titleY from height minus the quantity (titleImage height plus zero), shifted right by one. None of these zeros change a value. Each one still reads like a tuning hook, so anyone looking at the layout has to stop and check whether it matters. The fix is to drop them and leave every other term exactly as it is.

The one spot that needs care is titleY. Without the "+ 0", the parenthesised expression becomes height - titleImage.getHeight() >> 1. In Java, subtraction binds tighter than shift, so this still centres the image as (height - h) / 2. I don't need to add parentheses back. I'm not touching the odd bare call to graphics.getFont().getHeight() whose result is discarded, because that is a separate matter. The other tidy-ups in the project are the same kind of edit and keep their behaviour: the "+ 0" in GameScreen's setSize calls, the "+ 0" on y in Hud, and the zero offsets in GameScreen2's frame painting.

There is no new behaviour to assert here. A useful check is that the score panel and the title screen render pixel-identically before and after the edit. In particular, titleY should still come out as (height − title height) halved for both odd and even heights, because a precedence slip there would shift the title.